The sorted playlist section's row rendering does not build. The row code passes some of its stored collaborators (the playlist entry, the sort mode, the navigator and the header) to the playback action and to the row content, but those values are held under broader types than the ones those constructors take. The rows should compile and receive exactly the same instances as before, with no change to what a row shows or does.

For each row, PlaylistSectionContent reuses the remembered action unless the repository or entry reports a change or the slot still holds a0.n_2.a. In that case it builds a PlaybackActionRunnable from this.repository, the entry and 1. It then hands a PlaylistContent, built from about two dozen fields plus intValue and index, to MediaUiHelpers.MediaItemBox. The entry, this.sortMode, this.navigator and this.header are probably declared under broader or unrelated interface types than the parameters expect: playlist.PlaylistEntry, app.compose.PlaylistSelection, app.list.ListScrollState and DeleteDialogState. So the calls don't type-check. I could widen the parameter types of PlaylistContent and PlaybackActionRunnable instead, but their other callers and internals probably depend on the concrete types, and that change would spread. Narrowing at this call site keeps the fix local.

A cast only holds if the runtime object really is of the target type. For the header, I make DeleteDialogState implement the interface the rows store it under, and I do the same for AddToPlaylistDialogState under a HeaderSlot subtype, so the real instances can fill those fields. Whatever fills sortMode and navigator still needs a look to confirm it is a PlaylistSelection and a ListScrollState. Otherwise the first composed row throws ClassCastException. A test should compose a row with real state objects and check three things: nothing throws, PlaylistContent receives the same instances, and intValue and index stay in their own positions, since the comment warns they must not be swapped.